The screen for submitting a goods order still refers to some resources by bare integer IDs: the action bar background, the "choose an address" toast, two text views in the goods row, and the network-error message. Those numbers only stay right while the generated resource IDs stay the same, so any resource change can quietly show the wrong text or colour, or fail to find a view. Every one of them should be a named resource reference, with the screen behaving exactly as it does now.

Today this activity mixes named references such as R.string.submit_goods and R.id.tv_goods_num with raw literals. refreshBackgroundResource gets 2131100001. ToastUtils.showShort gets 2131886698 when no address is chosen. The goods adapter's holder.setText targets 2131362494 for the goods name and 2131362496 for the coin amount. The onFailed error view uses getString(2131886252). These values are only valid for one generation of R. Adding or removing any resource can shift them, so they may end up pointing at some other string, colour or view, with no compiler warning. The fix is to use the matching R fields (R.color.action_bar_white, R.string.please_choose_address, R.string.common_net_error and the two R.id entries), so the build keeps them correct. Wrapping the literals in local constants would not help, because they would still hard-code the numbers. The file already uses R, so no new import should be needed, although some sibling classes do need one.

The catch is that each name must resolve to the same resource the number pointed at. Otherwise the screen changes behaviour. The two view IDs for the goods row, home_tab_root and home_today_recommend_game_play_number, have names that are unclear for a goods list item. I should check that they exist in the row layout, or setText will not find the views. A check should confirm that the project compiles and that the screen shows the white action bar, the address toast, the error text when the address load fails, and the goods name and coin value in the row.